Several spots in the code have names that mislead readers. In the notification helper, the intents and pending intents for the custom notification's buttons are numbered instead of named, their request codes are written as binary literals, and one branch spells out a settings action as a raw string. Elsewhere, an action-to-event lookup, a linked-list insert method and a kilobyte variable all have names that say something other than what they do. I want each name to describe what it does, with no change in behaviour, so the next person editing this code doesn't wire the wrong button or misread list order.

The custom notification builder creates five intents for the home icon, boost, clean, notification list and settings. Right now they are called intent1 through intent5, and their pending intents p1 through p5. The pending intents are also created in an order that doesn't follow the numbers (p2, p4, p3, p5, p1). Their request codes are written 0b10, 0b11, 0b100, 0b101 and 0b1. When iv_trash is paired with p4 and iv_clean with p3, the reader has to go back to the intent declarations to confirm the pairing is correct. The binary literals make it harder still: the comment talks about request codes 1 to 5, and the reader has to convert each one to check. Nothing is wrong at runtime. The problem is that the code is hard to read.

I'll name each intent and pending intent after the screen it opens. I'll also write the request codes in decimal with the same values: 1 for home, 2 for boost, 3 for the notification list, 4 for clean and 5 for settings. Keeping the values matters. A PendingIntent is matched on its request code together with the intent. Changing the numbers would leave stale entries behind and would change what FLAG_UPDATE_CURRENT replaces on each rebuild. I'll keep the creation order as it is, because reordering adds churn and changes nothing. The extras ("progress", "click_from") and the flags stay the same.

In the settings-screen path, the else branch (SDK_INT at or above LOLLIPOP_MR1) builds its Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". Both branches are currently identical, which makes the version check look pointless. I'll use the framework constant Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS in the newer branch and add the android.provider.Settings import. The string for older releases stays, which is probably why the check exists: the constant is not part of the public API on those releases. The setAction call on the notification-list intent keeps its literal. That intent targets an app activity, and I don't want to touch it in this pass.

The same pass fixes the other misleading names. AppUtils.mapResourceName maps an action to an event name at the same index, so it becomes toEventName. LockReceiver is one caller to update. I still need to search the project for any other references before renaming. In SafeHandler, linkAfter is documented as inserting the node between this.prev and this, so it actually links before the head. Renaming it to linkBefore makes the name match the comment and the call site. In SizeFormatter, the branch for sizes of at least 1024 bytes stores kilobytes in a variable named mb. Both the Pair version and the string version get kb, and the thresholds and patterns stay the same.

A misremembered binary value is the main way this could go wrong, so I'll check each one: 0b1 is 1, 0b10 is 2, 0b11 is 3, 0b100 is 4, 0b101 is 5. Together with the button pairings, the mapping stays iv_boost with 2, iv_trash with 3, iv_clean with 4, iv_setting with 5 and iv_icon with 1.

A test should pin down that mapping. Each button's PendingIntent should keep its request code and target activity, and boost should still carry the progress extra. The settings intent's action should be identical on both sides of the version check. Output from toEventName and the SizeFormatter methods should match their previous results for the same inputs, including values near 100 KB where the pattern switches.